In the power-of-attorney form (frUpolDover), the authority texts are saved only if the "Полномочия" tab happens to be on screen when OK is pressed. A user who types authorities and then switches back to another tab before saving loses those edits, and the tests have to bring that tab forward before every save to get correct results. What gets saved should not depend on which tab is active. The authority texts should always be saved whenever the form has that tab. List codes that remove the tab should keep their current behaviour.

Today InitMas copies the field texts into sMasFields before the save. For the authority block it guards the reads with panel_Poln.isShowing(). A tab in a JTabbedPane that is not selected is not showing. So if any other tab is active at save time, textAreaPoln and the related fields are skipped. sMasFields then keeps whatever fillFrame or the authority picker put there earlier. The comments around the picker and the tab removal say this outright: the picker's texts reach sMasFields only if the Authority tab is showing at that moment. Anything the user typed directly into the text area is silently dropped unless they save from that tab.

The real question the guard should answer is whether the authority fields belong to this form at all. For some list codes the tab is removed with tabbedPane.remove(panel_Poln), and for those the texts must not be read. isShowing() happens to be false in that case, but it is also false for a tab that is present and merely not selected, so it conflates two situations. I'll replace it with tabbedPane.indexOfComponent(panel_Poln) >= 0. That is true exactly when the tab is part of the pane, whichever tab is selected, and false after the removal.

I considered selecting the Authority tab programmatically before reading, but that changes what the user sees on save. I also considered dropping the guard entirely, but then list codes without the tab would start reading the authority fields, which changes their behaviour.

The inner textAreaPoln.isVisible() checks can stay. isVisible reflects the component's own flag, not its ancestors, so a text area on a hidden tab still passes. It is still worth confirming that nothing else in InitMas relies on panel_Poln being on screen. The three comments describing the old tab-showing rule also need rewording so they no longer describe the old behaviour.

The test helper Set in frUpolDoverTest currently forces the tabbed pane to panel_Poln after setting text, purely to work around this. I'll remove that so Set only sets text and leaves the first tab showing. The edit scenario then changes only textFieldFam to "Иванова" on record "8". It should assert that the save succeeds and that bEdit is set. The stored row must keep "вести агитацию", which shows the loaded authority text is still saved while the first tab is active. The count must stay at 2, so the edited row itself is still not treated as a duplicate.

While in this test class I also want coverage for the fields' context menu. The plan is a right-button press dispatched on the text field, with the popup's items found through MenuSelectionManager's selected path and clicked by label. The test does "Выделить всё" and "Копировать" on the surname field, then "Вставить" into the name field. It should see "Орлов" arrive in the name field and dispose the form afterwards. It needs short sleeps for the popup to appear, plus imports for MouseEvent, InputEvent, JPopupMenu, JMenuItem and MenuSelectionManager. JTabbedPane is no longer needed.